The Robolectric tests share one host that starts the shop server and resets global state before each test. Screens (activities) launched during one test are never ended, so any timer or repeating work they post to the main looper keeps firing while the next test runs. That makes tests interfere with each other and turns waiting on the main looper unreliable. Each test should be able to end every screen it opened, so that their onDestroy runs as it would for a user leaving them, and the next test starts on a quiet looper.

Today the reset path in Host clears ToastShow's static, takes the Robolectric application and fills AdvDataShare with the device id and screen metrics, then returns the server. Nothing records which activities a test creates, and nothing tears them down. A screen with a timer, probably a banner or countdown, keeps posting to the main looper after its test is over. The next test's wait loop, which runs the main looper until a condition holds, then also runs those stale callbacks against a screen that should be gone.

I want to track screens as they come into existence, without changing how every test launches them. Wrapping each launch would touch many tests and miss screens started indirectly through intents. Registering an ActivityLifecycleCallbacks on the Application during reset catches every onActivityCreated wherever it comes from, so I keep a static list and clear it at reset. Then a close() method copies the list, calls performDestroy through ReflectionHelpers on each activity that is not yet isDestroyed, and clears the list. Iterating over a copy matters, because a destroy could start or create something that touches the list. Skipping destroyed ones avoids a double onDestroy for screens that finished themselves. One caveat: the application object may survive across tests, and each reset registers another callback, so duplicates could pile up. Each one adds to the same list, so an activity might be recorded twice, but the isDestroyed check makes the second pass harmless.

Tests or their teardown need to call Host.close(), which happens in the other files. A test should pin down that after close() a timer-driven screen no longer posts work, so the next test's looper wait sees only its own messages. It should also pin down that every activity created during a test reports isDestroyed afterward.